The leads list adapter has misspelled field names in its item view holder. The date and time TextViews are called "Recieved" instead of "Received", and the matching message adapter has a similar casing slip in its sender-name field. These typos make the code harder to read and search, and they invite the same mistakes in new code. The fields should be spelled correctly, and the app should look and behave exactly as it does today. The layout resource IDs stay unchanged for now.

In MyLeadsAdapter, the MyLeadsItemCardView holder declares m_tvDateRecieved and m_tvTimeRecieved. It looks them up by R.id.rmli_tvDateRecieved and R.id.rmli_tvTimeRecieved and writes the formatted date and time into them when those strings are not empty. The misspelling is only cosmetic, but it sits in private fields that anyone touching this holder will read or search for. So I want to rename the two fields to m_tvDateReceived and m_tvTimeReceived. I'll do the same casing fix for m_tvSendername in LeadsMessageAdapter while I'm in this area.

I am deliberately keeping the resource IDs as they are: rmli_tvDateRecieved, rmli_tvTimeRecieved and rmlmi_tvSendername. Renaming them would mean editing the layout XML and checking every other place that references those IDs. That is a larger change that can fail in places the compiler won't flag, for example styles or other layouts that reuse the ID. The fields are private to their holders, so renaming them can only affect those holder classes and the adapters that enclose them, and the compiler will catch any reference I miss.

Behaviour must not change. The checks that skip setText on an empty date or time stay the same, so a reused holder still keeps whatever text it had before, as the existing comment says. That behaviour may deserve a look later, but not in this change. The sender-name branch also keeps setting visibility both ways. There is nothing new to unit test. A build plus a quick look at the leads and messages lists, checking that date, time and sender name still fill in, is enough confirmation.